The payment and account-step presenters are hard to read and maintain. Their RxJava chains and URL handling call methods with short, unclear names like f0, E, w, x, B and HttpUrl.l.f, so the intent of each step is hidden. SchedulerProvider is also imported from several different packages. I want these presenters to use the readable RxJava and OkHttp calls and one shared SchedulerProvider, with exactly the same behaviour, so reviewers can follow redirect handling and payment registration.

In DirectLinkPresenter, handleUrl parses the incoming string and returns false when it cannot be parsed, so the WebView loads it as usual. It then clears the query and fragment and compares the result against the fixed redirect endpoints under behavior.baseUrl. I'll express that with toHttpUrlOrNull and newBuilder().query(null).fragment(null), which reads as what the code already intends. register chains useCases.registerCB.result through five steps. It switches schedulers onto schedulers.io(), calls onRegistered on subscribe and onRegisterDisposed on finish, notifies success on completion, and on error separates PaymentException from other errors. The clear equivalents are observeOn, doOnSubscribe, doFinally, doOnComplete and doOnError. I'm only renaming here: the scheduler stays io() and the order of the chain stays as it is.

I'm switching the SchedulerProvider import to session.SchedulerProvider. That type needs a check that it exposes io() and ui() like the old ones did. FlexCheckoutPresenter, SignUpPasswordPresenter, DeliveryAddressStepPresenter, PreferencesPresenter and the other step presenters get the same treatment so the codebase stays consistent. Tests should cover three things. handleUrl must return false for an unparseable string and match an endpoint URL that carries a query or fragment. register must call onRegistered, then notifyPaymentSucceeded and onRegisterDisposed on success. On failure, a PaymentException must go to notifyPaymentFailed and any other error to the dialog path.